ChampionshipDatabase no longer lines up with the regenerated championship protobuf classes and the updated model classes. Its name for the season-rewards list accessor and the method it calls to fill leagues, rewards and season rewards from their protos are both out of date. Championship data must still load from the proto container into the league, reward and season-reward maps, keyed exactly as they are today.

Right now the loader walks three lists in the championship proto. It builds a BaseChampLeague, BaseChampReward or BaseChampSeasonReward from each entry through a `load(...)` call and casts the result. Leagues go in by position, and the last one wins if two share a position. Rewards go in by getId, and season rewards by getSeason. The generated accessors and model methods have been renamed, which ChampionshipReward.toProto also shows: setId6/setMoney2/addItems2 become setId/setMoney/addItems. So on this side the season list accessor is now getSeasonsList instead of getSeasonRewardsList, and the model populate method is `from(...)` instead of `load(...)`.

The fix is only a rename. I switch each `load` to `from` and the season accessor to `getSeasonsList`. The casts, map types and keys stay as they are, so lookup behaviour does not change. I could add a shim that keeps `load` around, but the other callers are being moved to the new names anyway. Other loaders that still call `load` probably need the same treatment, and I should check them. A test should feed a container with duplicate league positions, a few rewards and seasons. It should check that the last duplicate league is kept, that findReward returns null for an unknown id, and that season rewards are keyed by season.